The exchange-rate tab has three bugs. In a locale that writes a decimal comma, such as German, the converted amounts may come out wrong. When the currency picker in replace mode is also handed the current choice, it returns the wrong currency instead of the one tapped. After adding or replacing a currency, not every row, the top one included, is recalculated from the base amount of 100 yuan. The rows must show the same figures in every locale, replace must return exactly the currency tapped, and after any change all rows must agree with the base amount.

The picker's replace path calls mAdapter.toggleChecked(entity), then backReplaceData(), then finish(). Its comment says the tap returns the first entry of mSelectedList. That only works while the list starts empty. If the caller also puts a "select" extra with the current choice, mSelectedList probably already holds those currencies. The first entry is then an old one, not the one tapped. I want to move the tapped entity to the front, removing it first and then adding it at index 0, and leave backReplaceData() alone. That keeps one way of building the result. Clearing the list would also throw away the prefilled selection. Passing the entity into backReplaceData would change its signature for a single caller.

backData() has a related problem. It calls allBeans.removeAll(mSelectedList) on the field itself. Any later call sees a shortened pool, so a currency that is un-chosen afterwards never comes back as not chosen. The back key can reach backData() more than once, for example once to close open search results and again to leave. So I will build noSelectData from a copy of allBeans and keep the field whole. I will also update the Javadoc, since it currently says allBeans is changed in place.

The fragment side still needs a close look. The German-locale failure suggests amounts are formatted with the default locale somewhere and then reused as numbers, or compared as text. The missing recalculation suggests that the add and replace results update only some rows and skip the top one. I will trace both paths in the fragment before changing anything. The fix should format numbers independently of the locale and recompute every row from 100 yuan.

The tests need to pin down several things. First, start the tab under Locale.GERMANY and expect "人民币 100.0", "美元 15.38" and "欧元 12.82" exactly, restoring the previous default in a finally block so other tests are unaffected. Second, for replace, click btnReplace3 and copy the "select" extra from the add intent into the replace intent. Then build SearchsCurrencyActivity with it, tap 英镑, and check that backReplaceData contains 英镑. Third, after the existing reorder test, add 港币 and expect it at 120.48 with the other rows unchanged. Then replace the last row via btnReplace4 with 英镑 and expect 11.11. Finally, in the picker's own test, open a search, close it with back, and confirm the screen does not finish.